After feedback is sent, the screen freezes for four seconds before the loader closes, whether the send succeeds or fails. The intent is only to keep the loader visible for that time; the app should not stall or risk an "app not responding" state. Please keep the same four-second wait and the same behaviour afterwards (hide the loader, then go back to the detail screen, or on failure run the token check first). The UI must stay responsive during the wait, and if the screen is torn down before the wait ends, nothing should fire against a view that is gone.

In FeedbackPresenter, both the success and the error callbacks of the feedback send call Thread.sleep(4000) before touching the view. Those callbacks probably run on the main thread, since they call getView()!!.hideLoading() and returnToDetail() directly. So the sleep blocks the UI thread for four seconds. The loader cannot animate and input is frozen. That is the freeze users see, and the sleep is the cause.

I want the wait to happen off the UI thread and the view work to come back on the main thread. The presenter already works in an RxJava world through its use cases, which it clears at teardown. So Completable.timer(4, TimeUnit.SECONDS) followed by observeOn(AndroidSchedulers.mainThread()) fits better than adding a Handler with postDelayed. It also gives me a Disposable. I keep that in a private loaderDelay field and dispose it in the teardown method, next to the use case clear() calls. Only one of the two callbacks runs for a given send, so one field covers both paths.

Disposal matters because of the main edge case. If the view is destroyed within those four seconds, the delayed block would otherwise call getView()!! and probably crash on a null view. In the error path I move the existing hideLoading, controlTokenFlow and returnToDetail logic into the subscribe block unchanged. Completable's subscribe lambda takes no argument, so `it` inside it still refers to the outer throwable, and controlTokenFlow gets the same error as before.

A test should swap in a test scheduler and check three things. First, hideLoading and returnToDetail are not called before four seconds pass and are called after. Second, on error, returnToDetail runs only when controlTokenFlow returns false. Third, disposing at teardown before the timer fires stops any view call.